On the "I love" blogs list, scrolling near the bottom keeps firing page requests even after the server has reported that no more pages exist. The response's more flag is passed to the list view, but the fragment's own scroll listener ignores it and calls the load routine anyway. This causes repeated, pointless network calls and possibly duplicate or churned list updates at the end of the feed. Scroll-triggered loading should stop once the server says there is nothing more. Loads requested by the list view itself should keep working as they do now.

Right now the blog observer stores `result.data.prev` into `mPrev` and hands `result.data.more` straight to `recyclerView.setHasMore`, and the comment there admits no local copy is kept. The custom scroll listener calls `onLoadMore()` in two cases: when the last visible item equals the data size minus 3, or when the last visible item is also the last completely visible one. Neither check looks at whether more data exists. So once the feed is exhausted, every qualifying scroll event still runs `blogVm.iLoveBlogs` with the last cursor. The list view probably gates its own load-more on the flag, but this listener bypasses that.

I'll keep a `mHasMore` field, defaulting to true so the first scroll-driven load is allowed, and set it from `result.data.more` right next to the `setHasMore` call. The cursor assignment stays as it is. I'll send the scroll listener's two call sites through a small private wrapper that checks the field before delegating to `onLoadMore`. I'm not putting the guard inside `onLoadMore` itself, because that method is the `TitanRecyclerView.OnLoadMoreListener` override and the list view already decides when to call it. Gating only the scroll path keeps the list view's behaviour unchanged. I'll also update the observer comment so it no longer says there is no local copy.

Edge cases: the early return on a failed result leaves both `mHasMore` and `mPrev` unchanged, so a later success decides again. Refresh should probably reset paging too. How `onRefresh` resets `mPrev` and the flag still needs a look. If it doesn't reset them, a refresh after the end of the feed could leave scroll loading blocked until the refresh response arrives. A test should check that after a response with `more` false, scrolling to the trigger position no longer calls `iLoveBlogs`, and that with `more` true it still does.